The cloud-playlist test opens the song's action sheet and its "add to playlist" entry by calling performClick directly on the views. A button that is hidden, zero-sized or off-window would still pass. The test should tap these buttons the way a user does, so layout problems fail the test.

In CloudJobTest, the code finds the third row's btnMore in the song list and calls performClick on it. It then does the same for btnAddToPlaylist inside SongOnlineActionDialogFragment. performClick fires the listener whatever state the view is in, so the test proves nothing about what the user can see. ScreenRun.tap already exists for this. It asserts the view is on screen, shown, has width and height, and lies inside its window, then clicks and idles the main looper. Routing both clicks through it makes the test check what a user would actually see.

Since tap takes a nullable View and names it by resource entry when it can, I can drop the explicit View type argument and the non-null assertions; tap reports a missing view itself. The later waits stay the same: the action sheet appearing, and ChooseCloudActivity being started for result. The sibling job tests get the same treatment.